Several methods in AuthorizeOnTwitterActivity store a value in a local variable only to return it on the next line. The same redundant pattern appears elsewhere in the project. This is lint noise with no behavioural purpose. The code should read more directly, and behaviour must stay exactly the same.

In AuthorizeOnTwitterActivity, getStartIntent builds an Intent into startIntent and then returns it. getAccessTokenFromIntent computes accessTokenObject with a ternary and then returns it. The ternary yields null when TextUtils.isEmpty is true for either accessToken or accessTokenSecret, and a new AccessToken otherwise. Neither local adds meaning beyond the method name, so each method can return its expression directly. I keep the ternary, its condition and the comment about cancelled and failed results unchanged, so callers get the same null or token.

This is a sweep of the same "declared then immediately returned" pattern across the project. It touches EpisodeActivity, both SeriePage subclasses, QuestionsPagerAdapter and MyScoresDetailsAdapter, where the redundant coffretIndex copy of i also goes. Since this is a pure refactor, I don't need a new test. An existing or simple check is still worth having: empty or missing extras give null, and two non-empty extras give a token built from them.